The runnable's view-indexer branch calls CrashShieldHandler through the single-letter methods b and a, which are unclear and do not match the handler's descriptive API. It needs to use the named crash-shield calls, so this branch works with that API and reads like the other dispatch runnables.

Case 2 of c1.run casts target to e_2 and gates the call to viewIndexer.b() on CrashShieldHandler.b(e_2::class.java) returning false. It reports any Throwable through CrashShieldHandler.a(e_2::class.java, t), with the class first and the throwable second. The behaviour is fine; only the calls are the problem. The sibling runnables that dispatch ViewIndexer work are moving to isObjectCrashing and handleThrowable, and this branch should match them.

I rename the check to isObjectCrashing and the handler to handleThrowable. The handler takes the throwable first and the class second, so I swap the argument order, and that swap is the one spot where a mistake could slip in. The other cases and the e_2 cast stay as they are, and I leave the name viewIndexer.b() alone. A test should show that when the class is flagged as crashing, b() is never called, and that when b() throws, the throwable reaches handleThrowable together with e_2's class.